AppUtils has accumulated many duplicate wrappers that do the same thing under different names: several database query helpers, several alert helpers, several progress-HUD setup helpers and several request-building helpers. Each transfer screen calls a different one. The helper surface should collapse to one name per operation, and every caller should use it, so the code is easier to read and maintain.

In UserMoneyTransferExe, submitTransfer configures the HUD through AppUtils.setupProgress and reads the user row through AppUtils.queryAtPosition. showErrorDialog uses AppUtils.showDialog. All three are thin aliases. setupProgress forwards to showProgress. queryAtPosition forwards to query. showDialog forwards to showAlert. The sibling screens (QRISAmount and the Tabungan Emas, Simpanan Produktif and Tabungan Sembako transfers) each use yet another alias for the same work. I'm keeping query, showAlert, setupProgressHud and buildRequest as the canonical names. setupProgressHud becomes the single place that calls setStyle, setLabel and setCancellable on the HUD, so I'm moving that body into it and deleting the rest.

Call arguments stay the same, so behaviour should not change. The cursor still comes from query at position 0, and the error dialog still goes to showAlert with the same arguments. Once the aliases are gone, any remaining caller fails to compile. I'll search the whole project for every removed name, including createRequest, putAndBuild and putParameterAndBuild. A clean build is the main check. A quick manual transfer run should confirm that the HUD label and the error alert still appear.